The shell overloads that forward to ProfileListBuilder.buildLayout, renderStage and buildCosmeticsScreen do not compile: the argument names they pass do not match those functions' parameters. Because of that, the Profiles, Instance, Cosmetics and Home screens have to call their layout builders directly instead of going through the shared shell entry point. I want every shell overload to compile and forward correctly, so that the screens can use shell and get the same layouts they get today.

Each shell overload passes scope, path, surface, a spec built by behavior.createSpec with ComponentKind.Shell, slotIndex, itemCount, behavior.settings, behavior.scale and a bounds block. It passes them with names like key, surface, spec, slotIndex and itemCount, as if every target took one shared parameter list. They don't. buildLayout expects title, state, props, width, height, columns, onBind and onBounds. renderStage is probably an extension on the scope, since callers write scope.renderStage, so qualifying it as ScreenBuilder.renderStage is wrong. Its parameters are role, page, componentDefinitions, base, height, project, scale and initFn. buildCosmeticsScreen wants parent, model, props, width, height and bounds. I'll keep named arguments and change each name to the target's own parameter, mapping slotIndex and itemCount onto width and height (or base and height). Switching to positional calls would hide any later reordering of parameters, so named arguments are the better choice. I'll keep theme and scale where the targets already use those names.

Once this compiles, ProfilesScreen, InstancePage, CosmeticsScreen and HomeScreen can call shell with a ComponentScope2 carrying the id and theme. Their comments that say the shell is not yet usable also need updating. For Profiles, the column count (2 at width 1000 or more, otherwise 1) and the null onBind still have to reach buildLayout unchanged. A test should render each screen through shell and check that it produces the same keys and bounds as the direct call did, including the Profiles column switch around width 1000.